BaseListFragment overrides onViewCreated without passing the call on to its base fragment. As a result, list screens never deliver the view-created callback to their fragment UI helper. List fragments should notify their helper the same way other base screens do, so helper behaviour is consistent.

Right now BaseListFragment.onViewCreated only calls initView() and never calls super.onViewCreated. Whatever the base fragment does there never happens for list fragments, and that probably includes forwarding onViewCreated to the FragmentUiHelper. The fix is to call super.onViewCreated(view, savedInstanceState) before initView(). I'm keeping the super call first so the helper sees the view before list-specific setup runs. I'm not copying the helper call into the subclass, because that would duplicate base logic and drift from it later.

For the test, the ListFrag used in BaseScreensTest needs to hand back the recording helper. It gets a createUiHelper override that returns the shared helper as a FragmentUiHelper. In the empty-view test I'll create helper(FragmentUiHelper.class, "h") before the fragment is committed. After commitNow I'll assert that the log contains "h.onViewCreated". The existing empty-view assertions continue from there unchanged.